The project no longer compiles because several list items, including the checkpoints parent overview child row, implement the adapter library's filter interface with a type argument it no longer accepts. The build needs to succeed again, with list filtering working exactly as before.

CheckpointsParentsOverviewChildItem is declared as an AbstractItem that also implements IFilterable<String>. The same pattern appears on the snapshot, calendar event, short-term overview and progress overview items. The compiler rejects the type argument, so the FlexibleAdapter version we build against probably declares IFilterable without a generic parameter. I'll drop the type argument and keep the interface instead of removing filtering or pinning the library back, since other items are being aligned to the same newer signatures, such as non-null ViewHolder types and non-null String parameters.

Next I have to check this class's filter override against the interface's parameter type. ParentProgressOverviewItem has to change its constraint from String? to String, and this class's override probably needs the same treatment. A test should show that a given constraint still shows and hides the same child rows as before, with the comparison's case handling unchanged.